FollowTabFragment mixes two EventBus APIs: the bus and the Subscribe annotation come from an unclear n.b.a package with one-letter methods, while ThreadMode comes from org.greenrobot.eventbus. It should use the greenrobot EventBus API throughout, so the badge refresh and sticky login handling keep working and stay readable.

Right now the fragment imports EventBus and Subscribe from n.b.a but ThreadMode from org.greenrobot.eventbus. It calls getDefault().d(badgeEvent) when the home fragment says the follow tab needs a refresh. It calls getDefault().f(event) at the start of the sticky onLoginSuccessEvent handler. From how the sibling fragments use these calls, d is probably postSticky and f is probably removeStickyEvent, but the names say nothing. If the annotation and the bus don't belong to the same library as ThreadMode, subscriber registration probably won't line up. This file is one of several with the same pattern: the question, message, search, post and base post fragments and the Flutter login module. I'm fixing them the same way rather than wrapping the odd API in a helper.

I'll switch both imports to org.greenrobot.eventbus and call postSticky and removeStickyEvent by name. That keeps the behaviour as I read it: the badge event stays sticky, so a late subscriber still gets it. The login event is still taken off the bus before setGuestMode(false) runs on a successful result, and a failed result still only clears the event. A test should check two things. A BadgeEvent posted before registration reaches a subscriber that registers later. A sticky LoginStatusEvent is handled once and then no longer delivered.